QuotedText currently builds on a local parsed-element base class. It should instead be an element of the constraint-layout core parser, so that it works directly with that parser's element tree. Its JSON output must stay the same: the content wrapped in single quotes, in both plain and indented form.

Today QuotedText extends ParsedElement. It overrides toJson to return the content between single quotes, and toFormattedJson to add the indent with appendIndent and then write the quoted content into a StringBuilder. The static create factory returns a ParsedElement. The need is to make this class an element of androidx.constraintlayout.core.parser instead, so it can live in that library's element tree rather than a parallel local hierarchy. Other files are being moved onto their real library types in the same way, for example Moshi and Kotlin types.

The smallest fitting step is to extend CLElement and adopt its method names: toJSON, toFormattedJSON, content() and addIndent. The signatures, including the indent and lineSize parameters, probably line up with CLElement's, but I still need to check that. The create factory should return CLElement. lineSize is still ignored, and the output format does not change. A test should check that toJSON and toFormattedJSON still wrap the content in single quotes, and that toFormattedJSON still puts the indent before the opening quote.